The skin settings screen's activity fields have misleading names. skinNames holds preview image URLs. selectedSkin holds the fetched skin list text. cacheKey holds page text, and countryCode holds a country name. Readers of the grid adapter and handlers misread the data flow, so the names should describe what they actually contain.

In the grid adapter, getView passes activity.skinNames[i] to ImageLoader.displayImage. The doc comment likewise says position i indexes skinNames. But the message handler fills that array from buildImageUrls(skinEntries), so it holds URLs, not names. The neighbouring fields are misnamed too. selectedSkin is the raw keyPage response. cacheKey is the page fetched by SkinPageFetchTask. skinPages and pendingUrls are split page entries. countryCode stores location.getCountry(), which is checked for "中国" or "China".

I'm renaming these fields to match their contents: previewUrls, skinListText, pageText, pageEntries, pageParts and country. I'm not restructuring the data flow. Every reader and writer has to move together: the adapter, SkinMessageHandler, SkinPageFetchTask, SkinImagePreloadTask, SkinKeyPageFetchTask and the activity's location callback. The adapter's comment should keep saying that the array must be at least as long as the items passed to setItems. Behaviour must stay identical, so a test should pin down that grid tiles still load the same URLs and that the saved image name still comes from the selected preview URL.